When the launcher downloads a MyCraft update, it writes straight over the installed MyCraft.jar. If the transfer breaks off or the server sends the wrong bytes, the only working copy of the game is replaced with a broken one. Nothing checks the new file against the hash the update server announces. Updates from servers that don't report a file size are also always treated as failed. When something goes wrong, the error message vanishes at once. An update should only replace the installed game when it arrives complete and matches the announced hash. Otherwise the existing game should stay untouched.

Right now the update path calls downloadFileHTTP with MyCraft.jar itself as the destination. The copy loop runs with no try around it, so an exception mid-stream leaves a truncated jar on disk with both streams still open. The size check only accepts `fileSize == downloaded`. The size probably comes from the connection's content length, which is -1 when the server omits it. In that case every attempt counts as a failure and the file is finally deleted. The md5 helper also has two problems. It allocates a buffer of file.length() and does one `input.read`, which isn't guaranteed to fill the buffer. It never closes the FileInputStream either. So hashing a freshly downloaded jar could give a wrong answer, and it would also hold the file open.

I want the download to land in a side file, MyCraft.jar.part in the same folder. I'll verify it with md5 against latestVersion, which is probably the hash the server reported and which the isUpdated check already compares against the local jar. Only a match gets moved over MyCraft.jar with Files.move and REPLACE_EXISTING. On a mismatch I delete the part file and throw an exception whose message says the download doesn't match the update server's hash. I also considered downloading in place and checking afterwards. That would still destroy the old jar on failure, so the temp file is the point. Keeping it in the same directory keeps the move a simple rename on the same filesystem. The md5 helper becomes Files.readAllBytes, which reads the whole file and closes it. The comparison uses equalsIgnoreCase, since I don't want to depend on the server's hex case matching HEX_CHARS.

Inside downloadFileHTTP I'll put the input and output streams in try-with-resources so they close on every path. A failure partway through deletes the destination and rethrows rather than leaving a fragment behind. I'll also accept `fileSize == -1` as success when the stream ends normally. In that case the hash check becomes the real guard for the jar. The urlconfig download still writes in place. I'm leaving that alone for now.

On any launch error the message label is set and the stack trace printed. Then `frame.setVisible(false)` hides it immediately, so the user never sees the text. I'll sleep ten seconds in the catch so the message stays readable. Then I'll call frame.dispose() instead of hiding the frame, which also releases the window's resources. Whether the launcher then still starts the existing jar depends on how the surrounding code handles the exception, and I need to take a look at that.

For tests, the case to pin down is a server that serves a jar whose MD5 differs from the hash it announces. The output should contain the hash-mismatch message. The already-installed game should still start, and the local MyCraft.jar should be byte-identical to the original. Those assertions read the child process output, so the test harness's Launcher has to wait for its daemon pump threads to drain stdout and stderr before returning. Otherwise the last lines, including the mismatch message, could be lost.